On the home part list, once every page has loaded, stopping a scroll at the bottom can trigger another page request. That request appends rows the list already shows. It happens when the host reports an empty "FFFFFF" slot, which the list leaves out, and after a part is deleted. Either way the held row count falls below the reported total. The list should stay unchanged at the end. The same fix is wanted on both home main screens.

The load-more check in the base class compares mTotalNum with the rows the adapter holds. The base code still needs a look, but a stop at the bottom probably requests another page whenever the rows held are fewer than mTotalNum. Today mTotalNum keeps the host's count, and that count includes the "FFFFFF" parts this fragment drops while building dataList. So when the last page arrives and the else branch runs (footer removed on page 1, status 2 later), the numbers never match, and the next idle scroll asks again and duplicates rows. Deleting a part has the same effect. The remote, bell, lock and zone delete handlers remove the row on result "0" but leave mTotalNum where it was.

I could change the base check or count the empty slots instead. Changing the base class would touch every list that uses it. Keeping the number in step at the places where this fragment changes its rows is more local. So in the all-loaded branch I set mTotalNum to dataList.size(), and each successful delete decrements it next to the remove. A failed delete only shows a toast and leaves the count alone. AnHomeMainFgt and AnHomeMainFgtPlus share this code and need the same edits. The test should add an empty slot and load every page. After a stop at the bottom and a wait, the row count must not change. Then, after a delete, the list should lose exactly one row, and a further stop at the bottom should leave that count unchanged.